View IDs in the app are looked up through a nonstandard nested class, `R.ViewIds`, rather than through the usual `R.id`. The encounter dashboard fragment uses it everywhere: slide buttons, the encounter list, the search box, the arc menu, the quick-launch icons and the card and list-item views. Other fragments and the shared `Util` helpers do the same, some through a separate `R.ViewIds` import. Every view lookup should go through the standard `R.id` so the code follows the normal Android resource convention. Behaviour must not change: each lookup should still reach the same view.

Right now the encounter dashboard fragment gets every view through `R.ViewIds`. That covers `btnSlideUp`, `btnSlideDown`, `lvPatientEncounters`, `etSearchEncounter`, `btnNextEnc`, `btnPrevEnc`, `btnSearchEnc`, the six `fMenuAdd*` image buttons, the `imgAdd*` quick-launch icons, `flipperHome` and the other containers, and the IDs inside the inflated card and encounter-row layouts. It is unclear why the IDs sit under that nested name and not the usual `R.id`. Whatever the reason, the code should follow the standard convention so the IDs match the names declared in the layouts.

The work itself is a rename at each reference site, `R.ViewIds.X` to `R.id.X`, keeping the same identifier X. I do not want to alias or wrap anything, for example with a helper class that forwards to `R.id`. That would keep the odd name alive and put indirection in front of every lookup. A straight replacement is easy to review: each site changes only its qualifier. In this fragment everything is written fully qualified as `R.ViewIds`, so there is no import to drop. Other files such as `OrderFormFragment`, `FeeDetailFragment` and `Util` import `org.evsarix.carecinch.R.ViewIds` and use the bare `ViewIds.X`. Those need the import removed, and every bare reference has to become `R.id.X` or the build breaks. Further files probably do the same thing, so I will search the whole project for `ViewIds` and expect no hits when I am done.

One edge case needs care: the `switch (res)` in the arc-menu click handling. Its case labels, `R.id.fMenuAddLab`, `fMenuAddMessage`, `fMenuAddNote`, `fMenuAddOrder` and `fMenuAddVitals`, have to be constant expressions. In an application module `R.id` fields are final, so the switch still compiles. If this code ever moved into a library module, those labels would need to become if/else. The same applies to `case R.id.billing_TimeDateButton` in the fee detail fragment. The arrays of radio-button IDs in the order form hold plain ints, so they are fine either way.

I have to keep behaviour exactly as it is. The slide buttons still disable themselves for 2000 ms. The Next/Prev index handling and the search callback `getEncountersCallBack` are untouched. The `onFlipperChangeView` focus and keyboard logic, `customBackPress`, and the view-holder setup in `getView` stay the same as well. Only the name used to reach each view changes, and that is correct only if every ID under `ViewIds` has a matching entry in `R.id`. So I will confirm the layouts declare these IDs with `@+id/` and that no ID exists only under the old class. Any that does would show up as a compile error, which is a useful check.

Besides the Java sources, I need to look at whatever currently produces `ViewIds`. That could be a build setting or a hand-written class. Once nothing references it, it should go, so the two systems cannot drift apart. The files in other modules that import it get the same treatment.

For verification, a clean build is the main gate: any ID I missed or mistyped fails compilation. After that I want a small instrumentation or UI test on the encounter dashboard. It should check that `btnSlideUp` is found and flips the `ViewFlipper` to the list, that `etSearchEncounter` is found, and that the arc-menu buttons are non-null after `onViewCreated`. Those are the lookups that would come back null and crash if a name were wrong. A similar smoke test that opens the fee detail and order form screens would cover the other renamed sites.